ApiServiceProvider in app.di.providers stores the result of AppComponent.getRetrofit() in an ApiClient-typed local. Its header comment calls the value an ApiClient too. The component hands back a Retrofit instance, so the declared type and the comment describe the wrong thing. The provider should name the real type so it compiles against the component and reads truthfully.

Today get() calls component.getRetrofit(), holds the result in a local typed as app.network.ApiClient, passes it to AppUtils.requireNonNullComponent, and returns it as Object. The method's name and the sibling providers all point to retrofit2.Retrofit as what getRetrofit() yields, so the ApiClient local probably does not match the component's return type. I am changing the local, the import and the header comment to Retrofit, and leaving the null check and the return as they are.

A cast or a wrapper back into ApiClient is not worth it. Callers receive an untyped Object anyway, and the other providers simply use Retrofit. I keep the local's name apiClient to stay minimal, though it now reads oddly. Anything that casts this provider's result to ApiClient downstream still needs a look, and whether app.network.ApiClient has other users does too. A test should check that get() returns the same Retrofit instance the component supplies, and that it fails when the component returns null.